The add-task tests for businesses and jobs lag behind how the form should behave. The business test still expects saving to be refused with "Please select Assigned to" before anyone is picked, when the form should open with the signed-in user already assigned. Nothing checks that choosing a category takes one tap, opens one dialog and is saved with the task. Nothing covers a site with no "Normal" priority, an offline save with an empty created date, or a device being turned while the add-task form is open on a job. Each of these is a way a task could be lost or saved wrong, so each needs a test.

The business add-task test fills in a title, shares the task with Priya Shah, then presses save and expects the alert "Please select Assigned to". Only after that does it pick Sam Field as the assignee and save again. That path assumes the assignee starts out empty. The form should put the signed-in user there from the start, and the test user is probably Sam Field, whose id the test already checks against `AssignTo`. So I am dropping the refused save and asserting that `btnAssignedToSelectInET` reads "Sam Field" as soon as the form settles. The existing `AssignTo` check on the stored task then shows that the preselected user is the one saved.

Category is not exercised at all. I want to catch a tap on `btnCategorySelectInAT` that opens the picker twice, for example through both a click and a touch handler. That would leave a second dialog under the first, and `TaskSteps.choose` could answer the wrong one. I count `ShadowDialog.getShownDialogs()` before the tap and require exactly one more after it. I use `TaskSteps.tap` rather than `performClick` so the test goes through the same route a finger would. After choosing "Inspection", the store must hold exactly one `TaskCategoryLinks` row for the new task's id with the Inspection category id. Exactly one, not at least one, so a duplicate link is also caught.

The priority is preselected as "Normal", and the test already checks that id. But a site may rename or lack that entry. I rename it to "Routine" in the store before opening the form. The priority button should then be empty rather than showing a stale or made-up label. Picking "Routine" and saving must store the same priority id, which shows the choice is saved by id and not by name.

Offline saving has its own edge case. If the created date is empty, the form should refuse with "Please enter the Date" and stay on screen. It should not report "Task Inserted Successfully" while nothing is kept. I set `Str_AssignedDate` to the empty string directly on the fragment after going offline, because no user gesture can easily clear it. I then assert both the alert text and that `shown()` is still the same form.

Recreation is the riskiest case. A fragment rebuilt after rotation may lose the arguments or state telling it which record it belongs to, and then save the task against nothing or against the wrong entity. I build a fresh `MainActivity` through an `ActivityController` from `main.getIntent()`, go to the chiller job, open "Add Task", and call `recreate()`. I reassign `main` so the base steps follow the new activity. After it settles, the subheading must still read "Job - " plus the job name. The saved task must have `EntityID` "5" and `RecordID` equal to `CHILLER_ID`. The controller is paused, stopped and destroyed in a `finally` block so a failure does not leave the activity running for later tests.

The helpers `TaskSteps.ready`, `saveTask`, `goOffline`, `openJob` and `more` are probably already in the step classes. If any are missing or behave differently, they still need a look. I also need `assertTrue` and the Robolectric imports.